TeamSeason's persistence code casts `db` to `SQLiteDatabase` before every call into `SQLiteInstrumentation`: the raw queries, `insertOrThrow` and `update`. Other classes, such as `Event`, already pass `db` straight through. The casts add noise, trip redundant-cast inspections, and make TeamSeason read differently from its neighbours. This sits alongside a wider tidy-up of needless casts in the event and preference classes. I want the TeamSeason calls to drop the casts so the code is consistent and the warnings go away. Every lookup, insert and update must behave exactly as it does now.

In TeamSeason, each database access branches on `db instanceof SQLiteDatabase`. When that check is true, the call goes through `SQLiteInstrumentation`. Otherwise it calls `rawQuery`, `insertOrThrow` or `update` on `db` itself. Inside the instrumented branch, `db` is always written as `(SQLiteDatabase)db`. This happens in the lookup by `teamSeasonId`, the lookup by `_id`, the save path's insert and update, the legacy-table read, the gender-filtered and unfiltered queries, the query for rows with `submittedOn`, `postedOn` or `erroredOn` set, and the final query built from `contestGuid` and `teamSeasonId`.

The cast is redundant. `Event` already calls `SQLiteInstrumentation.rawQuery(db, ...)` inside the same kind of `instanceof` guard with no cast. So the instrumentation methods probably accept the type that `db` is declared as here. If so, the cast only restates what the guard has already checked, and the IDE reports it as redundant. The other files in this tidy-up make the same kind of fix: `(Gson) gson` passed to `GsonInstrumentation.toJson`, an `(Object)` on a `toStringArray` argument, and double casts such as `(Event) (FootballRunEvent)`.

I considered the alternative of keeping the casts and suppressing the inspection, but that keeps the inconsistency with `Event`. Restructuring the branching into a helper would also work, but it changes far more than a cleanup warrants. The smallest honest fix is to pass `db` directly and leave the `instanceof` branching exactly as it is. That way the non-instrumented fallback and the choice between the two paths are untouched.

The edge case I need to check is overload resolution. Removing a cast can quietly change which overload of `rawQuery`, `insertOrThrow` or `update` the compiler picks. That is a problem if `SQLiteInstrumentation` has one overload taking `SQLiteDatabase` and another taking a broader type. Before editing, I still need to look at the method signatures and confirm that the uncast argument binds to a method with the same behaviour. The `null` selection-args calls deserve the same check, since a bare `null` can also affect resolution. If the only signature takes `SQLiteDatabase` and `db` is declared as something wider, the uncast call would not compile. In that case the compiler will say so immediately rather than fail at runtime.

The edit is mechanical and sits only in the instrumented half of each ternary or `if`. Nothing else in TeamSeason has to change. The cursor handling is unaffected, including the early return of an empty list when the cursor is null. So are the SQL building through `DB.buildSimpleSql` and the argument arrays from `LogUtils.toStringArray`. The companion cleanups in the event, factory, preference and JSON-building classes are separate and need no coordination with this file.

For testing, the aim is to pin down that behaviour is identical. Tests should load a TeamSeason by `_id` and by `teamSeasonId`. They should save a new one and check that the insert assigns `id`, then save an existing one and check that the update by `_id` takes effect. They should also read the submitted/posted/errored set and the gender-filtered and unfiltered queries. Running these against a real `SQLiteDatabase` exercises the instrumented path, but a clean compile of the module does not by itself confirm that overload binding did not shift.